The web view needs two fixes. A view created in code should get exactly the same setup as one inflated from a layout: JavaScript, web view client and download listener. Pages loaded over HTTPS, such as the payment page, should no longer pull in plain HTTP content.

Today the single-argument constructor calls super(context) and then commonSet() itself, apart from the two-argument constructor. Any setup the two-argument path adds, now or later, can probably be missed when the view is built in code. I would rather have one path, so the single-argument constructor will delegate with this(context, null). I still need to check that the two-argument constructor calls commonSet() exactly once and that nothing in it breaks on a null AttributeSet. In commonSet(), the mixed content mode on SDK 21 and above is currently MIXED_CONTENT_ALWAYS_ALLOW, and the comment says HTTP and HTTPS content are both loaded. I will switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. Below SDK 21 the guard leaves nothing set.

Tests should pin down both behaviours. The payment screen's web view should report MIXED_CONTENT_NEVER_ALLOW. A ReadyWebView constructed directly with an activity should have JavaScript enabled and a non-null web view client and download listener. I should also look for pages that depend on HTTP resources under HTTPS, because they will stop loading them.